The premium benefits screen does not build against the current billing library and API client. It refers to purchases and SKU details through one-letter types and accessors (r, u, a(), c()) that are unclear and no longer match the library's named types. It also calls a product-fetch method and a loading toggle that its separate callback class cannot reach. The screen should compile again and keep its behaviour: fetch products on resume, show one plan label per SKU with its month count and price, and react to purchase updates. Readable names matter so that the plan and price logic can be maintained safely.

Right now the fragment keeps its SKU list as List<u>, receives purchases as List<r>, and builds plan labels from skuDetails.a() for the map key and skuDetails.c() for the price in micros. Those names tell a reader nothing. The sibling premium classes (the price adapter, the price comparator, the month-plan dialog listener) already declare SkuDetails variables but still call a() on them (and, in the adapter, c() and d()), so the premium screens disagree with each other and with the billing library. onResume also calls getInAppProducts on PeerApiClient. That name probably no longer matches the client, so I need to check what the client actually exposes. The client's method looks like getInAppProduct.

My approach is to use the library's own Purchase and SkuDetails types with getSku() and getPriceAmountMicros(), and to apply them the same way across the whole premium flow. I could put a wrapper or a local alias around the unclear accessors, but that would only keep the confusion, and the other premium classes already expect SkuDetails. The code should say "SKU id" and "price in micros" where it means them. The label format stays as it is: the months string from R.string.premium_months, then " $", then MicroValueFormat.formatMicroValue of the micros.

setLoading is private today. PremiumProductsCallback is its own class that receives the fragment, so when it tries to clear the loading state it cannot reach that method. Making it package-private is the smallest fix and keeps it out of public API. The payment fragment's verifyPurchase and showProgress, and showContent in the saved-content activity, need the same treatment for their own callbacks. Other callers in the same flow also need updating together: the adapter's holder helpers, the micros-to-amount conversion in the payment fragment, the saved-content collection call, and the profile save callback name.

For edge cases: if skuMonthsMap has no entry for a SKU, String.format prints "null" for that label, while the adapter and the comparator unbox it and throw. Only the names change here, so that behaviour is untouched. The dialog's choice index must still line up with skuDetailsList order. A test should check that each label is built in list order from getSku() and getPriceAmountMicros(), and that setLoading(true) and setLoading(false) switch between the progress bar and the list without failing when the views are already unbound.